The home view model no longer lines up with the helpers and entity it depends on. Its calls that bookmark a video, an article, a goods item or a tourist route, its home-page loaders and its construction of `HomeInfoEntity` all refer to names and signatures that don't match the rest of the home module. The new home screen needs this view model to build and behave as before. The five home sections should still load concurrently and fall back to empty pages, one combined home info should be published, and each bookmark action should still report its status and list position.

Today `HomeVM` takes `HomeRepo` as a private constructor property. Each bookmark method builds a flow from the repo and passes `viewModelScope.launch` a block produced by one of the `collect*Result` builders, given the view model, the flow, the status and the position. The home load starts five `async` calls straight on the repo's `load*Deferred` functions, awaits each with a `PageEntity()` fallback for null, and builds `HomeInfoEntity` with named arguments such as `recommendPersonList` and `videoList`. It then emits the result on `homeInfoFlow`.

Those names are where it breaks. The entity's constructor parameters are probably `recommendPerson`, `videoRecommend`, `touristRoteRecommend`, `articleRecommend` and `goodsRecommend`. I keep the misspelled "Rote" because that is the parameter as declared. Renaming the entity instead would ripple into every consumer that binds its fields, so I fit the view model to the entity rather than the other way round. The same goes for the result handling and the loaders. The code the rest of the module now provides is a set of helpers, `collectVideoSubject`, `launchCollectionGoods`, `articleCollectionLaunch`, `collectTouristRoute`, and loaders named `recommendPersonDeferred`, `videoDeferred` and so on. These are called from inside the view model, probably as extensions on it, and not through the repo.

Those helpers need the repository, so `repo` becomes a public `val`. That widens the view model's surface a little. The alternative is to pass the repo into every helper, which would clutter each call site, so I accept the wider surface.

The video and article bookmarks both come from `repo.bookmarkRecord`, which returns the same flow type for both. To let the right helper handle each one, the flow is wrapped in `CollectionVideoSubjectFlow` or `CollectionArticleSubjectFlow` before it is handed on. Goods and tourist routes come from distinct repo calls, so they pass their flows directly. The article helper takes `this@HomeVM` twice. Presumably one is the owner scope and one is the result sink, but that still needs a look against its declaration. Likewise the tourist-route helper, the article loader and the goods loader take the view model explicitly while the others don't. That should be checked against the helper signatures rather than assumed.

The load behaviour must stay as it is. All five `async` blocks still start before the first `await`, so the loads run concurrently and the total wait is the slowest load. The `exceptionHandler + SupervisorJob()` context is kept. A null page still becomes an empty `PageEntity()`. The single `emit` still suspends until current subscribers take the value, because replay is 0 and a subscriber that arrives late misses it. The `Logger2` line for the article count stays. Each bookmark call still launches in `viewModelScope` and carries the status and position through.

A test should pin down a few things. A home load whose loaders return pages yields one emitted `HomeInfoEntity` with each list in the matching field. A loader returning null yields an empty list for that section, not a crash. The loads overlap rather than run in sequence. For each bookmark method, the result that reaches the observer carries the same status and position that were passed in. For the article and video paths, a result must not land on the other path's channel, since both share `bookmarkRecord`.